The shared main-thread Handler accessor is named getMMainHandler, carrying a stray field prefix into public API, and the time-formatting helper shadows its seconds parameter and uses a vague "temp" name. Callers should get a clean accessor name, and the helper should read clearly without shadowing.

The top-level getMMainHandler just returns the private mMainHandler, and its name leaks the "m" member prefix into every call site. Renaming it to getMainHandler is purely cosmetic, but callers must follow. The loader code in CacheDiskImageTask and AlbumLoaderManager imports and calls it to post PostLoadedResult and PostFailedResult, so those imports and calls change too. Other callers probably exist and need a project-wide search, since leftovers won't compile. I'm not keeping a deprecated alias because everything is internal to this module.

In changeSeconds, the Int parameter "temp" is the minutes value, and a local val named seconds shadows the Long parameter of the same name, which works but invites mistakes. I'll rename the parameter to minutes and the local to secondsOfMinute, leaving the arithmetic (seconds % 3600 % 60) and zero-padding untouched. A test on formatTimeS should pin the output for values with single-digit and double-digit minutes and seconds so the rename provably changes nothing.